Deleting one search history entry sometimes removes the wrong saved entry or leaves a hole in the stored history. After several deletions, especially from the middle, reopening search shows deleted terms again or loses others. Deleting any entry should persist exactly the remaining history, in order.

The delete handler drops the entry from searchHistoryList, which is ordered newest first. It then blanks only one preference key, "SEARCHHISTORYLISTITEM" + (size - i). That guess is right only while the saved slots run from 0 without gaps, with the oldest entry in slot 0. Deleting a middle entry blanks its slot but does not shift the slots above it down. The next computed index then points at the wrong slot, so a deleted term can come back after reload, or a kept one can be wiped. Writing new searches into these slots probably relies on the same packing and goes wrong too.

Rather than patch the index arithmetic, I rewrite every slot from 0 to ITEM_LENGTH - 1 after each removal. Slot j gets the list entry at size - 1 - j, keeping oldest first. Slots past the list size are set to "" so stale values don't survive. That is a handful of preference writes, which is cheap. A test should delete the newest, a middle and the oldest entry in turn. After each deletion it should check that reloading gives exactly the remaining list in order, and that no slot is left with an empty gap between filled ones.